GoalEntity's five BigDecimal and date fields are not serialized with the serializers they need. The lazily created child serializers come from a factory whose kinds build unrelated objects, so encoding or decoding a goal with these fields set goes wrong. Each of those fields should get the child serializer that matches its type, so goals round-trip correctly.

Right now GoalEntity fills its eleven-entry childSerializers array with nulls plus five MoreIconSpec.lazy entries in PUBLICATION mode. Those entries are built by SerializerFactory with kinds 5, 6, 7, 8 and 9. That factory is the general one, not the one that hands out per-field child serializers. Kind 8, for example, builds ReceiverFlowState, which has nothing to do with a goal's amount or dates. The slots are in the right places, but what they produce is wrong.

I'll keep the array's layout exactly as it is: same length, nulls at the same indices, same lazy wrapper and mode. I'll only change the source to ChildSerializerFactory, using the kind for each field: 15 for the amount, then 26, 16, 18 and 19. I still need to check ChildSerializerFactory's kind table so each number matches that field's actual type. After this, nothing constructs SerializerFactory's kind 8 any more, so ReceiverFlowState can be moved out of the build. A test should round-trip a GoalEntity with all five fields set and assert that the values come back equal. It should also cover the case where some of those fields are absent from the mask and fall back to their defaults.